When the app is launched under Robolectric to take a screenshot, the device screen has a fixed default size, so a long page gets cut off. I want to be able to give the device a larger screen, such as a taller height, so the whole page fits in the screenshot.

At present StartApp builds the launch intent from the start.uri system property, or from the package's launch intent if that property is absent. It then resolves the activity and runs Robolectric.buildActivity(...).setup(). Nothing changes the device configuration, so the activity lays out at Robolectric's default screen size. My fix is to read an optional start.qualifiers system property and pass it to RuntimeEnvironment.setQualifiers before the activity is built. Passing a value like "+h1200dp" lets the caller add to the current qualifiers instead of replacing them. This follows the same opt-in system-property approach already used for start.uri, so no new entry point is needed, and the screen size stays configurable without hard-coding one.

The call has to happen before buildActivity, or the activity will already be created with the old configuration. When the property is unset, nothing should change. A malformed value will probably make Robolectric throw, which is an acceptable failure for a developer tool. The wrapper or docs that pass -D flags probably need to mention the new property. A test should launch with start.qualifiers set and check that the activity's resources report the requested height. It should also check that leaving the property unset keeps the default.